In the recommend grid, each item's checkbox fires select or unselect events just from getView setting its initial checked state from the item's status. That happens whenever a cell is bound or recycled, not only when the user taps. Only user toggles should fire these events, so selection tracking stays correct.

Right now getView attaches an anonymous OnCheckedChangeListener to recommendViewHolder.checkBox and then calls setChecked based on jian.getStatus(). A null, empty or "0" status means checked, and anything else means unchecked. Because the listener is already attached, that programmatic setChecked counts as a change whenever the state differs, and the existing comment even admits this. With recycled views it gets worse. The new listener from this binding is already attached when the new state is applied, so the callback runs for this item whenever the recycled checkbox's state differs.

The fix is to build the listener as a local, clear the checkbox's listener with null, apply the checked state, and only then attach the new listener. That order handles both the initial-bind case and the recycled-view case. Guarding the callback with a "binding" flag would also work, but the null-then-reattach approach is simpler and keeps the callback body unchanged. The comment needs updating to match. A test should bind items with both kinds of status and with a recycled view, check that binding fires no events, and check that a later user toggle still fires exactly one.